The helper names used for signed API calls are inconsistent and wordy across screens: the timestamp helper, the API client's Retrofit interface field and the preference getter. Rename them project-wide to shorter, consistent names so every request-building call site reads the same, with request behaviour unchanged.

Every signed request in this activity follows the same pattern. It builds a JsonObject, adds app_date, serializes it, gets a timestamp from TimeUtils.getTimestamp(1000L), signs the timestamp and body with SignatureUtils.sign, then calls getResult on ApiClient.getInstance(this).api and enqueues a ResponseDispatcher with code 16. The rename goes into the helpers: getTimestamp becomes timestamp, and the client's api field becomes service. This file only has to follow those two renames. The argument, the signing order and the app_date placement before toString all stay as they are, so the signed body is the same.

Because the helpers change their names, every caller has to move in the same step or the build breaks. That covers the bid history, jackpot, jackpot data and dashboard screens, and in the dashboard PrefUtils.getPref also becomes get. Other call sites probably need the same treatment, so I still need to search for leftover getTimestamp, .api and getPref uses. No new behaviour needs a test. A compile check is enough, plus a quick check that a request still carries a valid timestamp and signature.